The custom dialog prepares its window with bare numbers for the window flags it clears and for the soft-input mode. Nobody can tell what it does without looking the values up. It should read plainly while still letting the dialog take focus and show the keyboard exactly as it does today.

After show() and setContentView(resId), CustomDialog gets its window. It clears flags with the literal 131080 and sets the soft-input mode with the literal 4. That 131080 is the sum of FLAG_NOT_FOCUSABLE (8) and FLAG_ALT_FOCUSABLE_IM (131072), which together stop a dialog from taking focus and from talking to the input method. The 4 is SOFT_INPUT_STATE_VISIBLE. So the intent is to make the dialog focusable and raise the keyboard for its fields, but the literals hide that. I'll write both values as the named WindowManager.LayoutParams constants and import WindowManager.

I'll combine the two flags with a bitwise OR rather than keep one pre-added number, so each flag can be read, dropped or added on its own. The values come out the same as before, so behaviour does not change. That includes clearing exactly those two flags, the call order and the forced-visible keyboard. A check worth having: open the dialog with an input field and confirm that it gets focus and the keyboard appears, as it did before.